The network helpers that fetch ad images and make HTTP requests never release their connections once a call finishes, whether it succeeds or throws. In an app that polls for ads and content, this leaks sockets and connection resources over time. Each helper should free its connection when it is done, on both the normal and the error path, without changing what callers get back.

Right now get_AdsImagesFromUrl opens an HttpURLConnection, decodes the bitmap from its stream and returns, but never calls disconnect, and a failure just prints the stack trace. The HttpClient-based helpers build a client (client or http_Client) and run a request; two of them read the entity into a StringBuilder and return the string, and all of them return null on exception. None of them ever shuts down the client's connection manager, so every call leaves a pool behind. A finally block is the right place because it covers the early return from inside try, the exception path and the fall-through to return null alike. Returning from try still runs finally after the string is built, so callers get the same results.

For the image method I have to move the con declaration above the try so finally can see it, and null-check it because URL construction or openConnection can throw first. Decoding finishes before finally runs, so disconnecting there is fine. For the HttpClient methods I need to confirm client and http_Client are declared outside their try blocks and are never null when finally runs; if they can be, they need the same guard. A test should check that each helper still returns its bitmap or string, and that failures still end in null with the connection released.